The home-screen tests (city picking, place search, map tags, tag list, search) use their own login, click, next-started-intent, toast and settle helpers. Their names and shapes differ from the shared fixture's helpers. Align them so every suite reads the same and the duplicates can go.

Right now each test logs in with signedIn(phone), which hands back the user id as a long. It drives views with tap, reads launched intents with nextStarted, reads toasts with lastToast and drains pending work with settled. The fixture these tests extend is moving to a common vocabulary: loggedIn, click, started, toastText and settle. loggedIn returns the login response rather than a bare id, so where a test needs the id it reads it with optLong("userId"). Keeping thin aliases in the fixture would work, but it would leave two names for every action, so I would rather rename the call sites.

In this city-select test, the first case throws the id away and the second keeps it in user for seeding CityHistoryController. Both go through loggedIn(...).optLong("userId"), and tap on city_select_change_area becomes click. The assertions stay the same: 9 history rows, district list visible, picking 西湖区. The sibling test classes need the same renames. I still need to check that the login response really carries a "userId" key, because optLong quietly returns 0 when it is missing.